Color lookups in this fragment, and in many others, go through an opaque helper, `l_2.b`. Its name says nothing about what it does, and it duplicates a standard AndroidX API. Readers should see the usual, self-explanatory call for resolving a color resource. Behavior should stay exactly the same.

Right now `OrderHistoryAllProductFragment` sets the tab layout background with `l_2.b(this.requireContext(), R.color.white)`, imported from `a0`. The name tells a reader nothing. Judging from how it is used, with a context and a color resource returning an int, it is probably a plain color-resource lookup. Similar calls, and an equally vague `ColorResolver`, appear in adapters, dialogs and view holders across the project. The standard equivalent is `ContextCompat.getColor`. I prefer that over renaming or wrapping the helper, because any Android developer already knows it and it adds no indirection of our own.

In this file the change is one call site plus swapping the import. The other color setup stays as it is: the accent indicator and the parsed tab text colors. I'll update the other call sites consistently. After that I still need to check whether the old helpers have any remaining users before deleting them. A test, or a quick visual check, should confirm that the tab background still resolves to `R.color.white`.